The rights list screen misbehaves in two ways. After the screen is recreated, for example on rotation, a tab loses which kind of rights it shows. Paging is also wrong: with more than ten rights, load-more never stops after the last page, and a refresh after paging has ended can leave load-more switched off. Each tab should keep its own type, and paging should end exactly at the last item.

Today getInstance sets rightsType directly on the new MyRightsFragment. When the system recreates the fragment, it uses the no-arg constructor, so that field comes back null and getRightsList is sent a null type. The usual fix suggests itself: put the type into the arguments Bundle and read it back in initViews before the first getRightsList call. A saved-state field would only cover part of the lifecycle, while arguments survive every restore. The same change is needed in the order and card roll screens, which use the same pattern.

For paging, the code compares getTotal() with 10, which is one page. Any total above ten therefore keeps load-more enabled forever. I compare against viewModel.getCurrentPage()*10 instead, so paging ends once the loaded pages cover the total. I still need to check that the current page is already updated when the callback runs. In the other branch I also call setNoMoreData(false), because finishLoadMoreWithNoMoreData otherwise sticks across refreshes. Tests should check that tabs keep their contents after recreate, and that with 11 items one load-more brings the 11th and then paging ends.